Snackbar calls across the app are inconsistent. Some pass a companion instance explicitly. Some use a trailing flag of 4. Some build one of several message classes from a numeric code plus a string. We want every call site to use one plain way of showing a snackbar message, with no change in what users see.

In this handler, when SpeechRecognizer reports no recognition service, the code calls SnackbarHost.Companion.show and passes it snackbar.SnackbarHost.companion, the fragment, a snackbarmodel.SnackbarData, the tag "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" and a trailing 4. The SnackbarData is built from the fragment.z1 string plus 0 and 30. What those numbers mean is unclear. Other handlers repeat the same pattern with different message classes, such as messages.SnackbarMessage, ui.message.SnackbarMessage and app.speech.SnackbarData, and with different companion references. The migration is moving them all to message.SnackbarMessage and a three-argument show.

I am rewriting this call as show(fragment, new message.SnackbarMessage(fragment.getString(...)), tag). That uses the single-string constructor, the same form the sibling assistant_not_available path in VoiceAndErrorLambda uses. The large-margin tag and the branch that navigates when recognition is available stay as they are.

Two things I can't confirm here. I still need to check that getString returns the same text as z1. I also need to check that dropping 0 and 30 loses no icon or duration the old call relied on. A test should pin down that the snackbar appears with the assistant_not_available text when recognition is unavailable, and that navigation happens otherwise.